Taking over control of a Bluetooth Chroma device from Synapse only works for Glitter-type devices. For any other device on the first-generation Bluetooth adapter, the device manager gives up and reports failure, so the user cannot claim control from the app. Take-over should work the same way for every device on that adapter.

Today `takeOver` lives only in `RazerGlitterAdapter`. The device manager casts the adapter it looks up to `RazerGlitterAdapter`, and its own comment says that any other adapter fails the cast, so the method returns false. Nothing in the routine is Glitter-specific. It gets the BLE adapter for the device and sends the active-connection command from `ChromaProtocolHelper`. It reads success as byte 7 of the response equalling 2, sets `isControlledBySynapse` to the opposite of that, and saves the record with `putToDB`. It retries only on exceptions, up to three tries 500 ms apart. Any returned response ends the loop, and an interrupted pause also ends it.

So I move the method unchanged into `RazerBluetoothV1Adapter` and import `ChromaProtocolHelper` there. `getAdapterByDevice` and `putToDB` are probably already defined there, since the subclass inherits them, but I still need to confirm that. I am not adding an override for each subclass, because the logic is shared and Glitter then inherits it with no behaviour change. The manager's cast to the Glitter class has to become the base type. A test should check three things. A non-Glitter V1 device now reaches `sendChunkedData`. The flag is set and persisted from the response. An exception is retried at most two times.